The video player view's public playback methods carry an unexplained "2" suffix: start2, pause2, seekTo2, stop2, reset2 and setVolume2. Callers such as the seek bar listener have to use these odd names. The class's own log messages already refer to them as start(), pause(), seekTo(), stop(), reset() and setVolume(). The controls should be callable as start, pause, seekTo, stop, reset and setVolume, matching the familiar MediaPlayer vocabulary and the log text. Behaviour must stay exactly the same, and every caller and comment that mentions the old names should be brought in line.

VideoController wraps a MediaPlayer inside a RelativeLayout and exposes six control methods with a trailing "2". Each one first checks isReleased() and logs a warning if the player is gone. Those warnings already say "mediaPlayer released on start()", "on pause()", "on seekTo()", "on stop()", "on reset()" and "on setVolume()". So whoever reads the log sees one name and has to search for another. The suffix carries no meaning I can find in the class, and its origin is unclear. The names the code itself uses in its messages are the obvious ones to adopt.

The need is readability and consistency, not a behaviour fix. I plan a pure rename: the bodies, the isReleased guards, the prepared check in start with its "The mediaPlayer must be prepared on start" error, and the state handling all stay as they are. I am not adding thin wrappers or keeping the "2" versions as deprecated aliases. Keeping both would leave two spellings for the same operation, which is the confusion I want to remove.

Inside the class, several internal call sites must follow. togglePlayPause picks between pause and start. The mute toggle calls setVolume with 1 or 0 on both channels. The media-loading path calls reset before setting a new data source. clearPlayback calls stop. onPrepared either starts right away when autoPlay is set or seeks to savedPosition with resumeOnPrepare. onSeekComplete either shows the overlay or starts playback once a seek that set the seeking flag finishes. Comments that name the methods also need updating: the note that reset returns the player to idle, the note that start, pause and seekTo only log when not prepared, and the note that only seeks begun through seekTo set the seeking flag. Otherwise the comments would point at names that no longer exist.

Outside the class, SeekBarListener calls seekTo2 with the computed per-mille position and player.isPlaying(). It has to switch to seekTo with the same arguments. Other callers probably exist, perhaps in activities or fragments that drive playback, and they still need a look. A project-wide search for each old name is the way to catch them all, including any reflection or string-based lookups.

One edge case is name collision. The class extends RelativeLayout and implements MediaPlayer callback interfaces. I need to confirm that no inherited or interface method already has the signature start(), pause(), stop(), reset(), seekTo(int, boolean) or setVolume(float, float). If one did, the rename would silently turn into an override. I expect none does, but it still needs a check rather than an assumption. Any subclasses of VideoController that override the "2" methods would also need renaming, or their overrides would quietly stop applying.

For tests, the goal is to pin down unchanged behaviour under the new names. Calling start before onPrepared should still only log and not play. togglePlayPause should alternate between playing and paused. The mute toggle should set the gain to 0 or 1 and update the volume button. Loading new media should reset so that getters report 0 until prepared. onPrepared should honour autoPlay or seek to the saved position and then clear savedPosition and resumeOnPrepare. A seek through the seek bar should resume only if the player was playing.